The report list test only checks that the adapter holds two items and that the total count is two. It never checks that the rows actually appear on screen. A layout fault, such as a list with zero height or one hidden behind the title bar, would still pass. The test should also prove that a loaded report row is visible and sits below the title bar.

Today the list check in ReportTest waits until list.adapter.getCount() reaches 2 and then asserts totalCount. That only proves the data arrived. If the list view is collapsed, clipped, or overlaps the title bar, the test stays green even though a user would see nothing. I want to check what is rendered, not only the adapter state. I'll get the decor view from the activity's window and wait, using ModulesSession.runUntil, until a view with the text "事项统计" can be found through AppHost.findText. I should confirm that helper walks the view tree the way I expect. Matching a known row label ties the check to the real data and not to the layout in general.

For that row, I'll assert a positive height and that getGlobalVisibleRect returns true. Together these rule out a zero-size or fully clipped row. To cover overlap, I'll assert that the title bar's bottom is not below the list view's top, comparing getTitleBar().getBottom() with getListView().getTop(). Both calls probably return coordinates relative to the same parent, and that still needs a check. Waiting for the text, instead of asserting right after the adapter check, allows for layout passes that happen after the data loads. The refresh steps later in the test stay as they are.